The coroutine job classes pass and return a custom unit singleton, reached as UnitValue.INSTANCE and elsewhere as UnitResult.INSTANCE, where the language's own Unit belongs. The codebase should use Kotlin's Unit everywhere, so results compare correctly against callers and other coroutine code and the code stays idiomatic.

TextScrollJob starts its body by calling invokeSuspend with UnitValue.INSTANCE, and it seeds outcome with that same object in invokeSuspend. Code that checks a result against Kotlin's Unit, or expects Unit as the first resume value, probably gets a different object than it expects. The same pattern appears in FlowCollectJob, ViewCompositionJob, FocusMoveJob, CoroutineLambda, StatefulContinuation and the selection lambdas. Some of these cache the value in a local named unit, and the selection lambdas use UnitResult.INSTANCE.

I am replacing each use with Unit directly instead of keeping the cached locals, except the one in StatefulContinuation, because Unit is already a singleton object. Where outcome was inferred from a local, it needs an explicit Any? type. Suspension checks against COROUTINE_SUSPENDED stay untouched. A test should pin down that these jobs return exactly Unit when they finish without suspending. Any leftover references to UnitValue or UnitResult still need a look.